Several local variable and parameter names in the in-app purchase manager do not match what they hold, and that misleads readers. The JSON request body for the legacy-access sign-in and sign-up calls is named as if it held SKU details. A caught exception is named "ignored" even though it is printed. The product listings array and the configuration builder parameter use inconsistent spellings ("productlistings", "productsListings"). These names should say what the values are and use consistent casing, with no change in behaviour. The point is to make the purchase and legacy-access code easier to read and review.

In this class, `requestApplicationLegacyAccessSignIn` and `requestApplicationLegacyAccessSignUp` build a `JSONObject` called `skuDetails`. It holds email and token, and for sign-up also the claim fields: orderId, countryCode, postcode, productName, purchaseToken or installationId, depending on which claim subclass is passed. The object is then serialised and posted. It has nothing to do with SKU details. It is the request body, so `body` is the honest name. Sign-in passes `body.toString()` to `apiService.postSignIn`, and sign-up hands the object to `postLegacyAccessSignUp`. Both call sites need the rename.

In the error-parsing block near the top, the catch variable is called `ignored`, yet the block calls `printStackTrace()` on it. The name claims the exception is dropped when it is in fact logged. Calling it `e` matches the other catch blocks in the file. I am only changing the name, not the handling. Whether printing the stack trace is the right way to deal with a malformed error payload is a separate question.

The product-listings parsing has a local named `productlistingsJson` with a lower-case "l". The map next to it is `productListings`, and the JSON key it reads is "productListings". I want the casing to be consistent. Likewise, `buildConfiguration` takes a parameter `productsListings`, with a stray "s". It also takes a `productListingsError` alongside it, so the two names disagree. Renaming the parameter to `productListings` makes the pair line up. The parameter is reassigned to `Collections.emptyMap()` when null and then passed to the `Configuration` constructor, so every use inside the method has to follow the rename.

I considered leaving the names alone and adding comments, but a misleading name keeps misleading, and a comment can drift away from the code. The renames are local to each method. None of them touches a public signature in a way that callers can see. Java parameter names are not part of the call contract, and `buildConfiguration` is private static anyway. JSON keys and endpoint arguments stay exactly as they are.

The same tidy-up runs through neighbouring files: `postcodeTypeType` in `Country`, underscore-prefixed locals in `Notification`, the free-trial count and unit in `ProductArrayAdapter`, `password` versus `signInToken` in `InAppPurchaseHelper`, and `newFragment` versus `newIntent` in `Preferences`. That last one is an actual method name, not just a local. So `ApplicationLegacyAccessDeletionActivity` and its callers probably need updating together, and I should check that nothing else still refers to the old name. Here, I have to confirm there is no shadowing. In the sign-up method, `body` must not collide with any field or other local of that name in the enclosing class, and the same goes for `e` in the catch.

A test does not need new behaviour to check. It should pin down that the sign-in and sign-up requests still post the same keys with the same values for each claim type, that `buildConfiguration` still substitutes an empty map for null listings and forwards an error unchanged, and that listings are still parsed from `result.productListings`. If the existing tests cover these paths and still compile and pass, that is enough.